In the comment reply screen, the field holding the comment input dialog is called `emptyDialog`. The name suggests an empty-state or placeholder dialog, but the object is the dialog users type replies into. It is opened when replying to a sub-comment or to the parent comment, it is listened to for hide events, and it is cleared after a successful send. The misleading name makes the reply flow harder to follow and invites mistakes when the code is edited. The field should have a name that says what it is. Behaviour must stay exactly the same.

The activity keeps one field of type CommentEditviewDialog, named emptyDialog. It is built in initViews with the activity as its context. It is opened through start_comment(comment_bottom_content_tv) in three places: the sub-comment item click handler, which also sets returnComment and the "正在回复" hint, and the two click cases that reply to the parent or fall back to default_hint. In initEvent it gets the hide listener that reads the EditText content. In the handler's LOAD_COMPLETE_COMMENT_ADD case, when msg.arg1 == 1, it is checked for null and isShowing and then hideAndResetInput is called. Nothing in that usage is "empty". The name is just misleading: someone reading the code would expect a placeholder or empty-state dialog, not the input box.

I am renaming the field to commentDialog, which matches its type and its role. I considered a longer name such as commentEditDialog. The shorter one reads well at every call site, and the activity has only one dialog of this kind, so it stays clear. I am also not touching the CommentEditviewDialog class itself or its methods. The problem is only how this activity refers to its instance, and changing the class would spread into other files for no gain.

The rename has to cover every reference, or the file will not compile: the declaration, the construction, the three start_comment calls, the listener setup, and the null/isShowing/hideAndResetInput check. The field has package-private visibility. So I should search the package for any outside access to emptyDialog before I finish, though I expect none. ProgressDialogUtil and the other fields stay as they are. The null check in the handler remains, because the message could in theory arrive around teardown.

No behaviour changes, so a test would only confirm that the reply flow is intact. Tapping a sub-comment should still open the input with the reply hint. Tapping the parent should reset to the default hint and open it. A successful add should still hide the dialog and clear its input. A compile and a quick manual run through these three paths should be enough.